When a text's characters land in more than one glyph mosaic of a font, its handle binds only one texture, which is the texture of the mosaic that served the last character. Characters stored in an earlier mosaic then draw with the wrong or empty part of the texture. A text should always draw correctly with every glyph taken from the one texture it binds.

Right now the handle-building loop in C3DAwtTextCache starts each character's search at mosaic 0 and moves forward until a mosaic returns a glyph. When the last mosaic is full it appends a new one and stores it under the font. After the loop, `mosaic` is the one that served the last character, and getTextureHandles binds only that mosaic's texture. Say a text's early characters fit into a partly filled mosaic and a later one overflows into a newer mosaic. The early UVs then point into a texture that is never bound. My fix keeps a `first` index to mark where the search starts. If a character is served by a later mosaic than `first`, I restart the whole text from that mosaic, so all of its glyphs end up in one texture.

Restarting could loop forever if a fresh mosaic is too small for the whole text. So I only restart while `first` is below the mosaic count as it stood before the text began (`made`). A mosaic created for this text gets no second start. Glyphs already placed in the earlier mosaic stay cached there, which only wastes some space. For the test, I fill a mosaic with five 300-point glyphs (I expect a 1024 by 1024 mosaic holds eight of them). Then I request six more characters that share "E". Every character must have nonzero alpha inside its UV rectangle of the bound texture.